Two paths in this config store break at runtime. Registering for device-id changes fails because the engine's clock here is a plain lock and cannot supply a handler for the looper. Separately, the step that produces a string on the main thread hands a body written for the project's own coroutine machinery straight to Kotlin's withContext, which cannot run it properly. Both should work: the listener should be registered on the engine's looper, and the main-thread step should return its string or raise the body's error.

When the device-id listener is set up, the code asks m.clock.createHandler(m.looper, null) for the handler that backs the DispatchExecutor. With this engine the clock is only a lock, so that call cannot produce a handler. All a system clock would do there is wrap a plain Handler on the given looper, so I build Handler2(Handler(m.looper, null)) myself and pass it to DispatchExecutor as before. The listener and the registration call stay as they are.

The other break comes from withContext(Dispatchers.Main.immediate, block) followed by a cast to String. The block is a DownloadCoroutine2 of type wc0. It follows the project's own protocol, invoke(scope, completion), and it reports errors by returning or resuming with a Failure, not by throwing. Kotlin cannot call it as a suspend lambda. I will keep the switch to Main.immediate and add a small private bridge in the companion that uses suspendCoroutine. The bridge builds a js completion whose context is EmptyContext. The completion turns a Failure, found through ResultUtils.exceptionOf, into Result.failure, and any other value into Result.success. The bridge then gives the body a bt scope that has no job.

The bridge has to handle three cases. The body can return COROUTINE_SUSPENDED and resume later. It can return its value at once, and then I resume with that value myself. It can also throw while being invoked, and I wrap that throwable in a Failure so it takes the same path. Because the scope has no job, cancelling the outer coroutine does not reach the body; its polls, timeout and cancel handlers keep to its own handler. Tests should cover three things: an immediate string result, a result that arrives after suspension, and a Failure that comes out as a thrown exception. It also needs a look whether any other callers pass wc0 bodies to withContext the same way.